The home screen never fetches the month's vision usage. The receipt and photo screens count down scans and face recognitions that nobody loaded, so a signed-in user sees no real quota. The wallet entries on the home page and in the drawer also do nothing. Home should load the quota whenever it is shown to a signed-in user, and the wallet should open, asking for login first when needed. Tests should cover all of this.

MainActivity loads news and notifications but not the vision API usage. As a result AppPreferences keeps no max receipt count, no receipt count and no face tracker counts. I'll add a usage call to ApiClient and run it where notifications load, both on create and on resume, but only when the user is signed in and the network is up. Failures go to storeToken, the same way other failures there are handled. On success the stored face count is the month's maximum minus the faces still available, so it holds used faces, while the receipt count holds receipts still available. The values come back as strings and are parsed. A null usage count is skipped. Both wallet views should go through openWhenLoggedIn.

A new home test needs a signed-in demo user. Today that helper is StartUpTest.loggedInAsDemo, a static method that other test classes already call. I'll move it to a shared SignedIn.as(email, password), so the caller picks the account and gets the preferences back. StartUpTest and PricingAndRecipesTest then switch to it, and StartUpTest drops its now-unused ApiClient and AppUtils imports. The test should check the loaded quota, every launch from the home page and drawer, and that a signed-out user gets sent to login with no quota loaded.